When the file debug channel's log fills up, it sometimes rolls over more than once or misbehaves. This happens because writes queued before the rollover can still run against a writer that is being closed and replaced. Several writes near the size limit can each report a large file and each trigger a new sub-log, which leaves stray, nearly empty log files. A write should never race with a rollover. Only one rollover should happen when the limit is crossed.

Right now the background task writes a line to m_logWriter if ready is set, flushes if the channel is flushable, and returns m_logFile.length(). onPostExecute then compares that returned length with MAX_LOG_SIZE. If it is at or over the limit, it closes the file, points m_logFile at a new spawned name and calls init(). Nothing orders these steps against each other. A write can run while closeLogFile() is tearing down the writer. Also, every task that finished above the limit carries a stale length. Each one then spawns its own new log, even after an earlier task has already rolled over.

I'll put the write block and the rollover block under one private lock object. In the rollover I'll check the file's current length again, not just the value the task returned, so later tasks see the fresh, small file and do nothing. I don't lock on the channel itself. A rollover logs through RMLogger, which holds its own lock while calling writeLog, and locking the channel could deadlock against that. The IOException handling stays outside the lock as it is now. A test should queue many writes across the limit and check that exactly one new sub-log appears and no write fails during the switch.